In the create-QR adapter, onCreateViewHolder branches on the bare numbers 1 and 2 to tell QR code type items from native ads. It should use the named view-type values so the two cases stay clearly tied to the rest of the adapter.

Right now onCreateViewHolder in CreateQrAdapter matches viewType against literal 1 and 2, with a comment explaining that 1 is a QR code type item and 2 is a native ad. 1 inflates ItemCreateQrBinding into a QRCodeTypeVH, and 2 inflates ItemSmallNativeAdsBinding into an AdsVH. Whatever returns the view type, probably getItemViewType working from the ItemOrAd model, has to produce those same numbers. With bare literals, nothing in the code ties the two places together, so a mismatch would go unnoticed.

ItemOrAd already exposes VIEW_TYPE_ITEM and VIEW_TYPE_AD, so I match on those instead of adding new constants to the adapter. I still need to check that they equal 1 and 2 and that getItemViewType uses the same values. The comment and the else branch stay as they are. A test should confirm that each constant builds the right view holder type.